The fields of the quiz state holder carry names that say nothing true about their contents. "times" holds entry ids, "scores" holds the record ids of entry payloads, "limits" holds change times, "types" holds payload record ids, "flags" holds the ids of the state records, and "extras" holds the cards shown this session. Every reader of the sync code has to rely on comments to decode them, and mistakes are easy. I want these fields named for what they hold. Behaviour and the stored record layout must stay exactly as they are.

Today the sync class loads a QuizData from record 25. That record lists the ids of 18 state records. The code then reads each array from its record, and writes everything back at the end of a sync. The arrays themselves are fine, but several names contradict their use. findIndex and searchIndex search "times" for an entry id, so it is the entry-id list and not a list of timestamps. The entry lookup decodes strings from the record numbered "scores[idx]", so "scores" is the entry's record id. "limits" is set to System.currentTimeMillis() when a card moves and is compared against timestamp when status is reported, so it is a per-entry change time. "types" is released and updated as a payload record and kept parallel to ids. "flags" is the list of state record ids. "extras" collects the positions of cards already handed out.

The comments already try to compensate. One says "types holds the record id of the payload". Another explains that "times, limits and scores are shrunk together". That is the symptom: every use site needs a gloss. I considered just adding more comments, but the names would keep misleading anyone who reads a call site without them. I also considered regrouping the parallel arrays into per-entry objects. That would touch the persisted format, because each array is its own record and record 25 fixes their order. A plain rename keeps the on-disk layout and every index untouched. So I rename times to entryIds, scores to entryRecords, limits to changeTimes, types to payloadRecords, flags to recordIds, and extras to shown. The slot arrays (weights, orders, pages and the rest) and ids and timestamp keep their names.

In QuizData the initial values must carry over exactly. The declaration "int[] types,scores=new int[0]" leaves types null and scores empty, so payloadRecords stays null and entryRecords starts empty. recordIds stays null, and shown starts empty. The class comment listing which fields start null needs the new names. In this file, the comment on record 25's ordering should name entryIds, entryRecords, changeTimes and payloadRecords in positions 0, 1, 14 and 16. The comment on the migration branch, the storeSlotArray note about an unknown type indexing recordIds[-1], and the removal comment all need updating. Otherwise they point at names that no longer exist.

Edge cases are about not changing anything by accident. The migration path for older states is one. It fills changeTimes with zeros sized to entryIds, appends empty records into recordIds up to 18, and rewrites record 25 and the record whose id is recordIds[14]. It must keep reading the same positions. The removal path shrinks entryIds, changeTimes and entryRecords at the same index. It drops the position from shown and decrements later positions in the slot arrays and in shown. The append path takes newpos from entryIds.length before appending. All of these are mechanical substitutions, and the order of the final setRecord calls over recordIds[0] to recordIds[17] must be preserved.

Other code probably reads these public fields too: the callers of the lookup and move helpers, and whatever displays the quiz. Those files still need a look, and every reference has to move to the new names, or the build will fail. Since the fields are public, a search for each old name across the project is the check.

A test should pin down that nothing observable changed. Load a stored state with 18 record ids and one with the older short form. Run a sync that appends, moves and removes an entry. Then assert three things: the same records hold the same values as before, entryIds, changeTimes and entryRecords stay the same length, and shown and the slot arrays hold the shifted positions after a removal.